The generic "data loaded" state in the shared UI load-state types is named ApprovalListValue. Its payload field is read as value in some places and items in others, yet every screen uses it, not only approvals. That is misleading. It should carry one neutral name and one field, so any screen's loaded data reads clearly.

In this coroutine body, case 0 calls throwOnFailure and then checks whether the incoming LoadState is an ApprovalListValue. Only then does it call refresh(false) on the DashboardViewModel; every other LoadState is ignored. The class name suggests approval lists, but the same loaded state is used for home data, price watch content and dashboard counts. Other call sites read its payload under different names, value in some and items in others. I'm making the generic type Success with a single data field. LoadState stays a plain interface next to Failure.

Here only the import, the instanceof check and the comment change. The refresh condition keeps exactly the same meaning: a loaded state triggers refresh(false), and any other state does nothing. Every other user has to move together, including the Kotlin submitDecision cast and EmployeeDataLoader's homeState assignment. Otherwise the build breaks. A test should pin down that a Success input refreshes once and a non-Success input does not.